When a building is recovered in a world and another building is later installed on the same spot, choosing a further building makes the app read the worlds folder again, and that silently re-runs the earlier recovery. The new building is wiped from the world, and the user loses work they never asked to undo. A recovery or backup should act once for the record it was started for. Reading the worlds again later must leave buildings that were installed since then untouched.

Today observeBackUp attaches a FunctionObserver to getWorldsFolderData() with the lifecycle owner and never detaches it. Every value delivered afterwards calls worldMapObserverLambda again for the same worldDir and buildImportRecord. The existing comment says exactly this: each delivered value reruns it. Inside worldMapObserverLambda, an observer on internalCopyCreated stays attached in the same way, and it calls copyRootMatchLambda with "backUp" on every emission. When the next building is chosen, the worlds are read again, and both stale observers fire. The old recovery then replays over whatever the player has installed since, probably because the record's backup copy is restored again.

My plan is to make each observer one-shot and have it remove itself. On the worlds folder data, the observer removes itself before it calls worldMapObserverLambda, so only the first value counts. On internalCopyCreated, it should detach only once createdRoot is "backUp", since other roots may be emitted first and still need to reach copyRootMatchLambda. Both need a lateinit var so the lambda can refer to itself. I prefer this to relying on the lifecycle owner ending, because the owner can outlive the recovery, as the host activity does in the test. I also don't want to add dedup flags on the repository.

The test grants a world, imports "Tower", and recovers it through BuilderRecoveryDialogFragment. It checks that the chunk sections become empty, then imports "Wall" at the same spot. Next it swaps the blockIterator to glass, waits for the worlds folder map to be delivered again and for the scope's jobs to finish, and asserts that the block is still "minecraft:stone".